Battles never open on the client. The server sends battle-start, round and battle-end messages, but the client doesn't handle them. Walking onto a monster therefore leaves the player on the map with no battle screen, no rounds played and no return afterwards. The wanted outcome is that a battle shows, each round plays out, and the scene closes when the battle ends. Alongside this, the HUD buttons for memo, tasks and bags should blink when the server reports news for them. Login and popup forms should also pick up and remember the user's account details.

The message switch in CommandWriter already defines IN_BATTLE_START, IN_ROUND and IN_BATTLE_END, but no cases handle them, so those packets do nothing. Board now has begin, place, readRound and end, plus an ending flag. My plan is for the start message to call Board.begin and then read a u8 count. For each participant I read a long id, column, row, and HP and MP widths, then hand them to Board.place, and finally push screen action 13. IN_ROUND stores the result of Board.readRound into GameLogic.battle, which is the node the tests wait on.

Closing on IN_BATTLE_END right away would cut off a round still being shown. So the end message only sets Board.ending, and the screen closes after the current round is over; GameLogic.updateScreen13 probably needs a look for this. I'm adding IN_NEWS as 0x11, reading one byte that selects memo 1, tasks 2 or bags 4, and passing it to Culler.openWindow with true so the button blinks. I'm also adding UserAccount.save after login and UserAccount.fill on page forms. BattleRoundTest should pin down the round: a melee actor walks to its target and comes back home, a cast stays at home and spends MP, the pop-up numbers appear and fade, and the HP widths drop to the values the server sent. The test should also check that the skill text is sent exactly once.